The drink screen's fruit and ice physics class no longer builds or runs. It still points at an application class, a resource holder and a fruit-spawn type the project no longer provides. It also calls physics-body methods by short names that the libGDX Box2D Body does not have. Even where it did compile, nothing advances the physics world, so floating sprites would never move or bob on the liquid. I want this class to compile against the current project and libGDX Box2D, and the fruit to fall, float and be cleaned up as before.

Right now FruitPhysics builds a World with gravity (0, 650) and creates bodies for each spawned sprite. Each frame it walks the fruit list. For every body below the tilted surface line it damps velocities by 0.87 and pushes the body upward in proportion to how deep it sits. draw() then reads each body's position and angle to paint the bitmaps. The logic reads sensibly, but its Body calls use names like h(), g(), c(), e(), d(), f(), i(), j() and a(Vector2), and fixture.a(). It is unclear what those names are meant to be, and libGDX's Body and Fixture do not have them. The code also points at PrankApplication, GameResources and app.fruit.FruitSpawn, which the surrounding code no longer uses. WaterSurfaceView now takes FruitSpawn from the model package and reads bitmaps through GameTables.instance, and AppHelper and SoundPlayer get the application context from SharedPrefsUtils.

From how each call is used, the mapping is clear enough. The call right after createFixture is resetMassData. The value read for the surface comparison and in draw() is position, and the rotation next to it is angle. The damped pair is linearVelocity and angularVelocity, with their setters. The buoyancy term divides mass by the fixture's density. The final push is a force at the centre. I'll use applyForceToCenter with wake set to true, so a sleeping body still reacts when the surface tilts under it. For the World I'll use the two-argument constructor with sleeping allowed, which is the usual libGDX form. I'm also making world non-private. The drink view or its thread probably needs to reach it, though I still need to check who touches it.

The bigger gap is that nothing ever calls world.step. Forces get applied and then discarded, so no sprite ever moves. I'll step once, 1/60 s with 6 velocity and 2 position iterations, at the end of the buoyancy pass, after every force for that frame is set. An alternative is stepping from the draw thread. But tying the step to the pass that sets forces keeps the force-then-integrate order in one place. The cost is that simulation speed follows how often that pass runs. If the thread runs slower than 60 Hz, fruit will move in slow motion. That is acceptable for now and worth noting.

Box2D also needs its native code loaded before any World exists. A companion-object init that calls GdxNativesLoader.load() runs when the class first loads, which happens before the instance initializer creates the world. That ordering matters, because the world is created in a property initializer. I need to check that nothing else loads the natives in a conflicting way.

The remaining renames are mechanical. GameResources.scale becomes GameTables.scale for sprite sizing and the surface lift. The bitmap cache moves to GameTables.instance. The decode context comes from SharedPrefsUtils.appContext instead of the nullable PrankApplication.appContext. loadBitmap keeps its behaviour: a resource id of 0 is never decoded, so the force-unwrap still throws unless the cache had an entry. The off-screen cleanup stays the same. It still removes a body once position.y * 120 plus half the sprite height is below 0.

A test should create the physics object, add one body, and check that one buoyancy pass with step moves it downward under gravity. A body placed below the line should come out with velocity about 0.87 of its prior value, before that frame's step adds gravity and the pushing force, and with touching set to true. A body above the top edge should be destroyed and dropped from fruits. Size scaling should still follow GameTables.scale.